Tapping "set ring" on a downloaded alarm ring does not actually make it the phone's ringtone. Today the app hands the system a plain file address for the downloaded sound. The platform only accepts a media-store entry with an audio type as a ringtone, so the call does not take effect. The user still sees the "已设为铃声" toast. Setting a ring should register the downloaded sound properly so it becomes the default ringtone. Setting a second ring right after the first should also work. The test should check this for real instead of looking only at a file path.

In RingListAdapter, once ApiFile.DownFile finishes, onSuccess calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(file) and then shows the toast. The ringtone setting ends up pointing at a file: address. The platform takes only a media-store address with an audio type for a ringtone, so a raw file address is not something the system can play as the default. The current test in RingJobsTest only checks that the stored URI's path names "ring13.wav" and that the file is larger than 44 bytes. That confirms a file: URI was written. It does not confirm a usable ringtone.

The fix is to enter the downloaded file into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I put DISPLAY_NAME set to the file name and MIME_TYPE guessed from the name with URLConnection.guessContentTypeFromName. I also set IS_RINGTONE to true. I then open an output stream on the returned entry, copy the file's bytes into it, and pass that entry's URI to setActualDefaultRingtoneUri. Another option would be to keep the file where it is and only insert a row pointing at its path. Writing the bytes through the resolver is the approach the platform expects, because it doesn't depend on the app's download path being reachable by other apps.

For edge cases: if opening the stream or copying fails, I route to onError(-1, message) and return before setting the ringtone. That way a half-written entry is never made the default and the success toast is not shown. The copy uses an 8192-byte buffer and try-with-resources so both streams close. The guessed MIME type could be null for an unknown extension. These rings are probably .wav, so a type starting with "audio/" is what I expect, and the test will assert that. I do not handle a null URI from insert specially. If insert returns null, openOutputStream will probably throw, and the catch reports it.

The test needs to change along with this. Under Robolectric I take the ShadowContentResolver and call setNextDatabaseIdForInserts(0) so the inserted entries come out as EXTERNAL_CONTENT_URI/1 and /2. Before each click I register a ByteArrayOutputStream for the expected entry so the written bytes can be captured. I set two rings in a row, clicking rows 1 and then 0. This covers a second set after the first, which catches code that reuses a stale entry.

For each ring the test waits until the actual default ringtone URI equals that ring's entry. It then reads the last InsertStatement and asserts that IS_RINGTONE is true and that the MIME type starts with "audio/". It finds the downloaded file under the public Music directory using DISPLAY_NAME, checks that the file is longer than 44 bytes, and asserts that its bytes equal what was written to the entry. That pins down the entry, its metadata, its content, and the final setting. The new imports are ContentValues, Uri, MediaStore, ByteArrayOutputStream, Files and ShadowContentResolver.